The news feed card in the social section does not build, and several of its actions are wired to the wrong handlers. The share sheet's preview comes out empty because the card fills in share fields the share bean no longer has. Deleting your own post does not reliably take the card off the list. The "more" menu opens a contact dialog instead of the report choice. The follow request gives its error handler twice. The card needs to compile again and behave like the other feed cards: share, report, delete, event and follow should each do the right thing.

Right now the card's code is out of step with what it calls. The follow request passes `error =` twice to `httpRequest`. Kotlin rejects that outright, so the class cannot compile. `share` builds a `ShareNewsBean` with named arguments like `name`, `icon`, `voteTitle`, `title` and `wxShareUrl`. `ShareDialog2`, however, reads `Content`, `LessonImage`, `lessontitle`, `author`, `desc`, `share_url` and `tags`. Even where it compiles, the preview text would never get the question title. `deletePost` calls `adapter?.remove`, and the adapter's removal entry point is probably `removeItem`.

For the share bean, I map each old field onto the property the dialog actually reads. Nickname goes to `username`, avatar to `avatar`, tags to `tags`, and the share URL to `share_url`. `join_num` goes to `num`. The question title goes to `Content`, because that is what `ShareDialog2` puts into `tv_content`. Lowercase `content` stays null. The two names differ only in case, which is unclear but is how the bean is shaped, so I have to pick the capitalised one on purpose. The lesson fields `LessonImage`, `lessontitle`, `author` and `desc` get empty strings, since a news card has no lesson. I still need to check that the dialog keeps the lesson row hidden in that case. Otherwise it would render just " | " as the description.

For the duplicated `error`, I make the second closure `complete`. The two closures are probably meant as a failure handler plus a finish handler, and `PaClosure9` reads like the completion step. The alternative is dropping `PaClosure9`. That would silently lose whatever cleanup it does, so I keep it in the completion slot. The other fixes follow the sibling `NewsDynamicViewHolder`, which is also moving its confirm action to `DialogHelper.showSelectReportDialog`. So `showConfirmDialog` here opens the report selection with a share-style callback instead of the contact dialog. Two wirings also move: the share text uses `ViewPointClickListener` like the share icon's family, and `showEventDialog` uses `QuestionReplyCallback`. Those listener and callback classes need a look to confirm their constructors take the holder, the data, the event source and the flag, or the event id, in that order.

Edge cases: `dynamic_data.questions` can be null. `Content` then ends up null, and the dialog's `isNullOrEmpty` check leaves `tv_content` untouched, which is fine. `share_url` could be null too, so it is worth checking how `QrCodeUtils.createQrCode` handles that.

A test should pin down that the class compiles and that tapping share opens the dialog with the question title as content. Deleting a post should call the adapter's removal with that exact item and show the "删除成功" toast. The more-menu should open the report selector, not the contact dialog. A follow or unfollow failure should run the error closure, and the completion closure should run once either way.